VideoArticleActivity still declares its request builders with a type parameter, such as a builder of ArticleQuoteEntity. The shared request builder is moving away from generics, so these declarations no longer fit it. The quote, cancel-quote and video-detail requests need to keep working against the updated builder.

In quote() and delete(), the activity creates BaseRequest.Builder<ArticleQuoteEntity> with a diamond constructor. The detail load assigns newRequestBuilder() to BaseRequest.Builder<ChargedArticleDetailEntity>. Each request already passes the response type at runtime through builder.clazz(...), so the generic argument repeats that information. BaseRequest.Builder is probably being made non-generic in another file, and then these parameterized declarations would not compile. So I'll declare the builders as plain BaseRequest.Builder and construct them without the diamond.

I could keep a generic parameter only at the call sites, but that would fight the shared class. Since clazz() is what selects the entity type, dropping the parameter loses no behavior. newRequestBuilder() in BaseActivity needs a look to confirm it now returns the raw builder. So do the success callbacks, which may have relied on the typed entity and may now need an explicit cast. A test should confirm that quote, cancel-quote and detail responses still parse into ArticleQuoteEntity and ChargedArticleDetailEntity.